Every Robolectric activity test class repeats the same setup: start the QrReaderBackend stub, fetch the BarcodeApplication instance, clear UserProfileInfo.profile, and stop the backend afterwards. Keeping those copies in step is error-prone, and new screen tests such as the contact-sharing one need the same starting state. Define that fixture once and have every test share it.

Today HomeActivityTest is annotated with RunWith(RobolectricTestRunner) and carries its own backend and app fields. Its Before method builds a fresh QrReaderBackend, grabs BarcodeApplication.getInstance(), and nulls UserProfileInfo.profile. Its After method calls backend.stop(). PersonaliseActivityTest and URLLislActivityTest hold word-for-word copies of the same code. I'm about to write a contact-sharing test that needs this setup plus its own extra steps, so a fourth copy would be worse than a shared abstract base class carrying the runner, the two fields as protected, and the Before/After pair.

The subclass tests use `app` and `backend` directly, so those fields must be protected. Then the imports for UserProfileInfo, QrReaderBackend, Before, After, RunWith and RobolectricTestRunner go away here. The base methods get distinct names, startBackend and stopBackend, so a subclass's own setUp runs after the base Before and doesn't override it. That ordering matters because the new test calls app.addScannedURL in its setUp. No test bodies change, so the existing tests should pass exactly as before.